The view-binding classes for our activities and list items cast every `findViewById` result explicitly to its view type, for example `(TextView)` or `(MyActionBar)`. These casts are redundant noise across all bindings. We want them dropped so the lookups read cleanly and stay consistent, with no change in behaviour.

In ActivityArticleBinding's `bind`, each view is fetched inside the `missingId` labelled block: `id` is set, `rootView.findViewById(id)` is called, the result is cast to the declared type, and a null result breaks out with that id. The casts to MyActionBar, StatusBarHeightView and TextView add nothing if `findViewById` is the generic form that infers its return type from the assignment target. That is probably the case for the platform and compile SDK in use, but I should confirm it before relying on it. If so, the cast is implied at the assignment and happens either way, so a type mismatch still fails the same way.

I keep the null checks, the ordering and the `id` bookkeeping exactly as they are, because the missing-id message depends on `id` holding the last id looked up. The same edit needs to go into the other bindings, such as ActivitySongBinding, ItemArticleBinding and ActivityClassHomeBinding, so they stay uniform. A good check is that the project compiles without unchecked warnings. It should also confirm that binding a layout with a missing id still reports that id.